The hardware acceleration preference (auto, hardware, software) does nothing for playback. Channels with no decoder choice of their own always try the hardware decoder with a software fallback, whatever the user picks. The setting should decide for those channels: hardware forces the decoder, software turns it off, and auto keeps today's behaviour. A per-stream choice made from the decoder menu should still override the setting.

Today MediaPlaybackHelper.prepare maps the VideoCodec alone: anything but SOFTWARE enables the hardware decoder, and only HARDWARE forces it. A channel without its own choice arrives as AUTO, so it always gets "enabled, not forced". The stored hardware_acceleration preference is never read there. The smallest fix is to resolve AUTO through the setting at that one point. "hardware_acceleration_hardware" becomes HARDWARE, "hardware_acceleration_software" becomes SOFTWARE, and anything else stays AUTO. The rest of the mapping stays as it is, and explicit per-stream HARDWARE or SOFTWARE is never touched. I read the value through AppPreferences.getInstance(context).getHardwareAcceleration(), which I assume returns these prefixed strings. That still needs a look.

The tests check the resulting Media flags, hwDecoderEnabled and hwDecoderForced, reduced to "off", "on" or "forced". With the default setting, channel 1 should read "on". After switching to hardware and moving to the next channel it should read "forced", and with software "off". This shows the preference is read per play, not cached. The existing decoder-menu test is set to software first, and it should end "forced" after choosing hardware. That proves the stream's own choice beats the setting.